Every readFrom method that reads an array field wraps the call in an explicit cast, such as (StockInfo[]), (String[]), (byte[]) or (int[]), even though the template array passed in already fixes the element type. This happens across many structs, including NewsServerNode, PushData, NewsRsp and ModifyNewsNode. The casts add noise. They also mean a mismatch between the template and the target field only shows up at run time, not at compile time. Array reads should return the right array type on their own, so these readFrom bodies can drop the casts while reading the same tags with the same required/optional flags.

In NewsServerNode.readFrom, each array-valued tag is read by passing its cache_ template to inputStream.read and casting the result back. Tag 1 is cast to MultimediaInfo[], tags 3 to 5 to NewsListInfo[], StockInfo[] and TagInfo[], tags 7, 8 and 15 to String[], and tags 11 to 14 to StockInfo[]. The cast is there because the array overload of read probably hands back a loosely typed result. So the compiler cannot tie the returned array to the template's element type, and every caller has to restate a type it already supplied.

My fix is to make the stream's array reads return the template's own array type. Then the assignments type-check directly and I can drop the casts. The other option is to keep the casts and live with them. That leaves the same unchecked casts in every generated-style struct and keeps the errors at run time. Adding one read method per element type would not scale across all these structs. Making the existing read and readArray calls return the template's type keeps every call site unchanged apart from the cast.

Some reads keep their casts. Single-struct reads such as NewsListInfo at tag 0 and Author at tag 2 still cast. The Map read at tag 16 still casts, and it still passes (Object)cache_vRelatedOtherList to select the map-template overload. I need to make sure that new array-typed overloads do not make that (Object) call ambiguous or change which overload it resolves to. Primitive arrays need checking as well. byte[] at tag 2 of NewsContentRsp, byte[] at tag 4 of QueryNewsInfo and int[] in ModifyNewsNode also lose their casts. So those overloads must already return, or be made to return, byte[] and int[]. The stream classes used elsewhere (jceinputstream.a, jce.read, _is.readArray, input.read) need the same treatment. The other struct files that read arrays probably need the same edit too.

Compiling these classes without the casts is most of the check. A test should also round-trip a NewsServerNode with every array tag populated, and one with the optional array tags absent. It should confirm the fields come back with the same contents and element types as before.